When the More page opens over the Contacts page, nothing in the tests checks that it actually covers what is beneath it. A contact such as "Ben Reyes" could still show through on a real screen, and the current checks, which only look at visibility flags, would still pass. We need a test that checks what is actually drawn, confirms that a contact visible on the Contacts page is no longer visible once the More menu is open, and guards against regressions.

The existing MorePagesTest cases check state such as `activity.currentPage` and `moreContainer.isShown()`. `isShown()` only walks visibility flags. It says nothing about whether another view is drawn on top, or whether a transparent or missing background lets the page underneath show through. To catch the real problem I need a check against pixels. My approach is to render the root view to a bitmap, crop it to the view's global visible rectangle, render it again with the view's alpha set to 0, and compare the two crops. If they differ, the view contributes pixels. If they are the same, something opaque covers it. This helper, together with a recursive search for a shown TextView by text, belongs in MoreTestBase so other tests can reuse it. Restoring the alpha afterwards keeps the helper side-effect free.

Rendering pixels only means something with native graphics, so the test needs `@GraphicsMode(NATIVE)`. It also needs a fixed screen size, `w360dp-h640dp`, so the layout and rectangles are well defined. The test first waits until "Ben Reyes" is found and actually drawn, which also proves the helper returns true in the positive case. It then opens the More menu and asserts that the same view no longer shows. One edge case: an empty or off-screen rectangle must count as not showing rather than crash the crop.